In the sort dialog's view setup, the two local variables that hold the stored sort preference and sort order are named SortPref and SortOrder. That capitalised style breaks Java naming conventions and matches neither the getters they come from, getSortBy and getSortType. This makes the method harder to read and search. Rename them to conventional lowerCamelCase names that mirror the preference getters. Behaviour must stay exactly the same.

Right now the dialog reads two strings from PreferenceHelper.getInstance(): getSortBy() goes into SortPref and getSortType() goes into SortOrder. It then checks one of the name, duration, resolution, size or created radios by comparing SortPref case-insensitively against "Name", "Duration", "Resolution", "Size" and "Created". After that it checks ascendingRadio if SortOrder equals "Ascending" ignoring case, and descendingRadio in every other case. The only issue is naming. Upper-case locals look like type names, and "Pref" and "Order" don't line up with the getter names.

I'll call them sortBy and sortType so each local says which getter fed it. I'm choosing this over something like sortOrder because the getter is getSortType, and matching it keeps lookups obvious. The rename is purely local. Each variable is used only inside this method, so no other file needs to change, and every comparison, literal and fallback stays as it is. That includes the comment explaining that any stored order other than "Ascending" selects descending. The branch that hides durationRadio when viewTypeList is 2 doesn't touch these variables. Since behaviour doesn't change, no new test is needed. At most, an existing check that a stored "Ascending" or "Size" preference pre-selects the right radios should still pass unchanged.